Voice input on the add-item screen sets up the speech recognizer wrongly: a locale string is passed where the recognizer expects a language model. The result is that some recognizers may reject the request or ignore the language. Voice entry should use free-form dictation in US English.

In showVoiceDialog the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra is meant to name a model such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale. So the recognizer gets an unknown model value, which it may reject or replace with its own default. The language itself is never actually requested. The fix is to give EXTRA_LANGUAGE_MODEL the free-form constant, which suits dictating item names, and to move "en-US" to EXTRA_LANGUAGE, where a locale belongs. I could drop the locale and rely on the device default, but the existing code clearly intends US English, so I keep that.

EXTRA_MAX_RESULTS stays at 1, so reading result[0] is still the single guess. Nothing outside this intent needs to change. A test should capture the launched intent and check three values: EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE equals "en-US", and EXTRA_MAX_RESULTS is 1.